When a user taps reboot in the bridge configurator menu and confirms while the bridge is not answering, the app should not tell them the reboot succeeded. It should show some other message and keep them on the menu screen. Claiming success when the bridge never responded misleads the user, so this case needs a regression test.

The login test class already drives the configurator against a StandInBridge. It opens the activity, logs in, reaches the menu, taps buttons, answers dialogs and waits for toasts. The factory-reset test does this and checks for the FactoryResetSuccess toast. Nothing covers reboot when the bridge has gone away. That path could easily report RebootSuccess regardless of the outcome, for example by treating any completion as success. I want a test that stops the bridge after login, taps rebootButton and confirms the dialog. Confirming goes through R.id.negative_button here, which is probably the affirmative action in this dialog's layout and still needs a check.

I don't want to hard-code the exact failure string, because the wording may change. So the test waits for any toast through ShadowToast.getTextOfLatestToast(). It then asserts that the toast text is not RebootSuccess and that the screen is still MenuBridgeConfiguratorFragment. Waiting for a non-null toast first makes sure I'm comparing against a real message, not passing because no toast has appeared yet. This only needs the assertNotEquals and ShadowToast imports. No production code changes unless the test fails.